In the switch step-through simulation, the switch picker appears as soon as the last step starts. The step index also wraps to 0 at that moment, so the final animation is still moving when the picker covers it. Pressing back while a step is still rewinding can start a second rewind that moves the same nodes. Changing the speed during a rewind does not affect that rewind. The picker should appear only after the last step has finished. Back should wait until any rewind has ended, and a speed change should apply to a rewinding step too, without turning it forward.

Right now clickButton plays the current step and increments actualAnimation. When the index reaches animations.size(), it calls showOptionsForNextSimulation and resets the index to 0 at once, while the last step is still playing. clickReverseButton plays step actualAnimation-1 at a negative rate and then decrements the index. Its guard only checks that this step is not RUNNING. After a back click, the step that is still rewinding sits at actualAnimation, so a second back click starts the step before it while the first is still moving. The speed toggle only updates the running step at actualAnimation-1. A rewinding step sits at actualAnimation, so it keeps its old speed. The existing comment claims the toggle would turn a rewind forward, and that comment is misleading.

To fix the picker, I will defer both the call to showOptionsForNextSimulation and the reset to 0 into the last animation's onFinished handler, rather than adding a separate timer or polling the status. Until that handler runs, actualAnimation equals size. The range check in clickButton then probably refuses next. Back is refused too, because the last step is RUNNING and the && short-circuits before animations.get(actualAnimation) is evaluated. That ordering matters: if the check on actualAnimation-1 came second, the call would go out of range.

For back, I will also refuse when animations.get(actualAnimation) is RUNNING, which covers the step that is rewinding. For speed, I will add a second branch that sets a rate of -velocity on a running step at actualAnimation, after checking actualAnimation < size, so the rewind keeps its direction and picks up the new speed. The comments and the Javadoc for showOptionsForNextSimulation need to say "finished" instead of "started". The French and Portuguese controllers need the same three fixes. One edge case needs a look: the onFinished handler stays attached to the last animation, so any later finish of that animation will fire it again.

A test should check four things. The picker stays hidden, and the index stays at size, until the last step finishes. A second back click during a rewind does nothing. Toggling the speed during a rewind leaves the rate negative with the new magnitude. Toggling the speed during a forward step still sets the rate to +velocity.